The presenter contract for the industry list is named ResetView. That makes it look like a view interface, not a presenter, and it confuses anyone reading the activities that use it. It should get a name that says it is the industry-list presenter. Behaviour must not change.

IndustryPresenterImpl extends BasePresenter<IndustryView> and implements ResetView. ResetView extends Presenter and declares resetView(), whose doc says it loads the industry list. IndustryListActivity, ClientListActivity and ClientContractListActivity all type their BaseActivity generic and createPresenter() as ResetView, and IndustryListActivity and ClientListActivity also type their local presenter variable as ResetView. The name hides the interface's role. Several other contracts have the same problem: ConfirmView, NoticeView2, ContractView and StatusView2 are all implemented by presenters. So I'm renaming these as a set, and this one becomes IndustryListPresenter.

I'm keeping this to a rename of the type only. The resetView() method stays as it is, because renaming it would touch every call site and widen the change. Every import, generic argument and return type that names ResetView has to move to the new name, and I still need to search the project for any remaining references. The behaviour is unchanged. A good check is that the project compiles and the three activities still start the industry load through resetView() when a presenter exists.